The in-turn action buttons on the game engine have misleading names. The field called passButton actually plays the selected cards, bidButtonOne passes, bidButtonTwo asks for a hint, and the panel holding them is called bidPanel even though it appears during play, not bidding. Tests and listeners read as if they pass when they play, which makes the play-phase code hard to follow and easy to get wrong. Each button and the panel should have a name that matches what it does, with gameplay unchanged.

In the engine, passButton is wired to PlayClickListener. bidButtonOne is wired to PassClickListener and bidButtonTwo to HintClickListener, and all three sit in a ChildContainerView named bidPanel. TableEventListener shows that panel on the human's turn and hides it after a move. The static refreshPassButton is called from the selection and move paths, and from its callers it probably updates the play button's state. In the tests, tap(engine.passButton) plays a single or a straight, and tap("bidButtonTwo") fetches a hint. The names are leftovers from the bidding layout and no longer describe what the buttons do.

I will rename by role: passButton for the PassClickListener button, hintButton for the hint button, playButton for the PlayClickListener button, turnPanel for the container, and refreshPlayButton for the refresh helper. Adding comments next to the old names would leave every call site still reading wrong, so renaming is the better fix. The listeners, drawables, spacing, gravity and margins stay as they are. Only the identifiers change. hintButton stays private, as bidButtonTwo was. The references in TableEventListener, HandSelectionListener, HumanMoveTask, CountdownTask and showPlayedCards all need updating. The setChecked call on an opening lead now goes through passButton.

The tests need the same updates. The string overload of tap probably looks the field up by name, perhaps by reflection. That means the compiler will not catch "bidButtonTwo", so it must become "hintButton" by hand. Every play-a-hand step in the tests moves from passButton to playButton. The tests should keep checking the same behaviour: an invalid pair leaves 20 cards, a single brings the hand to 19, the joker bomb plays, a straight brings it to 15, two hint taps give two different valid leads, and on the low-deal path a hint tap leads to the bottom action icon being shown while the hand stays at 17.